Windows generated with a context menu on their background have nowhere to attach it, and fields declared as having no context menu refer to a sentinel that does not exist. The generated window classes then fail to build or run. Right-clicking a window's background should open its context menu.

WDFenetre currently offers only things like the greying rate and the estOuverteEtAffichee check. It has no way to receive a context menu and no value for "this field has no context menu". Generated windows probably call ajouterMenuContextuel with a WDMenuContextuel and assign mWD_NO_CONTEXT_MENU to fields that lack one. Both are missing, so that code breaks. I'm adding a public static mWD_NO_CONTEXT_MENU typed as WDObjet and left null, and an ajouterMenuContextuel method that hands the menu's JPopupMenu to getPanel().setComponentPopupMenu.

I'm choosing Swing's built-in component popup over my own mouse listener that checks isPopupTrigger. It handles the trigger on each platform and the keyboard shortcut. One caveat: child components show this popup only if they opt into inheriting it, so the menu appears on the background but not on fields. That matches the intent. A test should open a window that has a context menu and check that its panel's component popup menu is the menu's popup, holding the option items.